In BookSpaceCalendarFragment, the loops over seat bookings name their loop variable `planner` or `plannerItem`, even though each element is a `Booking`. This looks left over from another feature and makes the booking-calendar code confusing to read and review. The variables should be named for what they hold, consistently in all three places: marking booked dates, collecting bookings for a selected date, and checking whether there is a booking today. Behaviour must not change.

Three loops in the fragment walk `seatBookings` and pull out a `Booking`. The first builds `bookedDates` and skips entries whose status is "cancelled". The second gathers the bookings whose trimmed date matches `calendarDate`, ignoring case. The third sets `isBookedToday` when a non-cancelled booking falls on `currentDate`. The first two call the element `planner` and the third calls it `plannerItem`. The names say nothing true about the type and differ from one loop to the next, so a reader may think a separate planner model is involved. I will rename each to `booking`, which matches the type and the `bookings` list in the second loop. Each loop has its own scope, so reusing the same name cannot clash.

This is a local rename only, so I keep it narrow. I leave the index-based loops, the empty branch for the cancelled case and the redundant `toLowerCase()` before `equalsIgnoreCase` alone, even though they invite cleanup. Changing them is a separate concern and would make a pure rename harder to review. I still need to check that no other local named `booking` is in scope in those methods. No other file should need to change. There is no new behaviour to test. Any existing checks on booked-date marking, per-date filtering and the today flag should pass unchanged, and a successful compile is the main confirmation.